The check that a dialog closes when its screen is rotated or its process is restored exists as a private copy in several module test classes: the building rules tests, the polling module tests and the key-procedure module tests. The copies are nearly identical but already differ in small ways; one idles the looper through its own helper. Any fix or tightening has to be made in every copy, and new modules would copy it again. I want one shared version that every module test can call, so all of them exercise a dialog's rotation behaviour the same way.

Today the building test class has a private afterARotation(DialogFragment). It builds a plain AppCompatActivity through Robolectric.buildActivity(...).setup() and shows the dialog on its support fragment manager under the tag "dialog". It idles the main looper and asserts that the dialog is showing, then calls screen.recreate(), idles again and returns whatever fragment the recreated activity holds under "dialog". Each test wraps that result in assertNull. The polling test and the key-procedure test carry the same method, and the key-procedure copy calls its own idle() helper.

The problem is not a wrong result but duplication. Three copies of one procedure will drift. cn.nordalix.combineapp.Steps already holds shared test steps, so that class is the obvious home. I'll make afterARotation a public static method there, so callers don't need a Steps instance and keep their one-line assertNull(Steps.afterARotation(...)) form. Steps may not have JUnit's assertTrue on hand, so the check that the dialog first showed becomes an explicit throw of an AssertionError with a message naming the helper. To the calling test that still reads as a failure. For idling I'll use ShadowLooper.idleMainLooper() instead of shadowOf(Looper.getMainLooper()).idle() or the key-procedure idle() helper, so the method doesn't depend on any test base class.

In Steps I need imports for AppCompatActivity and DialogFragment. ActivityController, Robolectric and ShadowLooper probably are imported there already, but I should check before compiling. In each caller, the private method goes away and every call site gets the Steps. prefix. The imports that only served the private method drop out: Looper, AppCompatActivity, DialogFragment, Robolectric and ActivityController in building and polling, and the matching ones in key procedure. I have to be careful not to drop imports that other tests still use. In the building file shadowOf and assertTrue stay, because other tests there probably use them. In key procedure the idle() helper may still be used elsewhere, so I'll leave it. Each module's test classpath has to reach Steps; none of the three files imports it yet, so it's worth confirming.

Edge cases stay as they were. If a dialog's onCreateDialog fails, or it never shows, dialog.getDialog() could be null, and the check would throw a NullPointerException, not the AssertionError. That is still a failure, just a less tidy one, and it matches the old behaviour. The helper always uses the tag "dialog" and a fresh activity per call, so tests stay independent.

What the tests must keep pinning down: for each dialog (IssueBottomSheetDialogFragment, SelectTaskDialogFragment, AuditIssueDialogFragment, both PlanLayerDialogFragment variants, RecordTypeDialogFragment and RequestCheckAreaPlanDialogFragment), the dialog shows first and is gone after recreation. Since the precondition now lives in one place, a dialog that fails to show can't silently pass as "closed". Running the three test classes after the move should give the same outcomes as before.